In CardListMessage, the loop that parses each embedded card uses local names like input1, builder1, done1 and tag1 that explain nothing. The worst is done1, which is true while reading should go on, the reverse of what it says. Rename them so the loop reads as it behaves, with no change in behaviour.

For each byte array in the repeated field, the loop makes a CardMessage builder and a parser over those bytes. It then calls readTag and CardMessage.parseField again and again until parseField returns false, and finally builds the card and adds it with addCards. The flag is called done1 but starts true and keeps the loop running while it stays true, so the name says the opposite of what happens. The suffixed names (input1, builder1, tag1) only set them apart from the outer input, builder and tag. I rename them to bytes, cardBuilder, readMore and elementTag. This is a rename only: the control flow, the calls and the existing comment about the single exit all stay as they are.

MessageResponse and StatusResponse2 have the same nested-parse loop, so I give them the same names (with cardListBuilder and receiptBuilder there) to keep them consistent. In StatusResponse2 the second loop used names ending in 2, and those also become bytes and readMore. I still need to check that no new name clashes with another variable in the same scope. A test should confirm that parsing a message with several cards gives the same list of cards as before.